The app saves the user's password in preferences and replays it at startup to log in again. We want the saved login to be the token from the login reply, with no password kept. Logout and password/phone changes must clear it so the next start doesn't auto-login.

Today a successful login stores UserName and UserPwd under "ZJTD_aiyinxiang_App". SplashActivity reads both and re-posts them to the login controller at startup. I am moving to a stored UserToken. Splash then checks that token with the per/infoover request, and a refused token still opens MainActivity, logged out. The password change and phone change screens null the token in memory but leave the saved login alone, so the next start would log straight back in. They need to blank UserName and UserToken the way MyFragment's logOut does.

In LoginTest I want the existing UserName check to stay, plus two new checks: the saved UserToken equals MyApplication.getToken(), and UserPwd is null. Fixtures in the other tests that seed UserPwd switch to UserToken. The splash tests should cover a valid token, a refused one, an unreachable backend, and back pressed during the delay, after which nothing should start.